When background music is already playing and the game asks for a different track, such as the clock BGM, the old music keeps going and the new track never starts. Requesting a different track while music is playing should stop the current one and play the requested one.

In TSGameBGMPlayer.playBGM, the branch that sets currentBgm and sets up playback runs only when mediaPlayer is null or playing is false. If music is already running, a call with a different bgmType skips that branch. The request is probably ignored, and the old track keeps playing. The existing log line already mentions CURRENT_BGM != resId, which suggests a track mismatch was meant to be part of the check. The fix is to also enter the branch when currentBgm differs from bgmType. I'd rather do that than add a separate stop-and-restart path. Asking again for the same track while it plays should still do nothing.

What happens to the old MediaPlayer inside that branch still needs a look. I expect it is released, not left running. For the test in GameScreensTest, I start the game and grab the private mediaPlayer field. Then I call playBGM with BGM_CLOCK and assert that the old player's ShadowMediaPlayer state is END and that isPlayBGM() is still true.